The dashboard's location and weather row no longer matches the current design-system and theme APIs. It still uses the old color getter, the old image component and the old border-stroke helper, and it expects a weather icon that is always present. It should build against the current theme properties and shared components, and it should accept a weather icon that may not be known yet.

LocationWeatherContent takes a State<Int> for the weather icon. It colors both MediumBodyText labels, the localized address and the weather text, by calling getDashBoardTextColor(). It imports AppAsyncImage from the images package and getBorderStroke3 from strokes. Other dashboard pieces, such as PrayerTimingContent, DashBoardTopBar and BrideNiaItem, are moving to dashBoardTextColor from app.theme, the design-system AppAsyncImage and border.getBorderStroke3. This file needs the same move so it resolves against those locations. I swap the imports and replace the getter calls with the property. I don't add a local wrapper around the old names, because the sibling files use the new names directly and the composable should do the same.

I also widen weatherIcon to State<Int?>. The icon can be missing before weather data arrives, and forcing a non-null Int would need a made-up default. Callers that pass a State<Int> should still compile, since State is covariant. Still, whoever produces this state, probably a view model, needs checking. The image part that reads weatherIcon.value has to cope with null, either by letting AppAsyncImage take a null model or by skipping the image. I need to confirm which of those holds. A test should render the row with a null icon and check that the weather text and address still appear in dashBoardTextColor.